setEnvironment accepts some values that it then applies wrongly. An id type or store type in upper case, such as "GAME_ACCOUNT_ID", passes the check but is not taken as that type. A boolean flag with stray spaces, such as " true", passes the check but ends up false. A key mapped to null can crash the check outright. Whatever setEnvironment accepts should be applied as the caller meant, so integrators who pass upper-case or padded values get the settings they asked for. The shared instance should also be seen consistently across threads.

The configuration map goes through two passes. The first is the checking loop around the key switch. It takes each value with environment.get(key).trim(), and its comment says that numeric assignments trim again. The second pass assigns fields. There, the integer keys (API_GATE_TIMEOUT, PG_ID, MAP_LOG_MAX_COUNT and the others) do trim before Integer.parseInt. The boolean keys do not. They hand the raw string to Boolean.parseBoolean or Boolean.valueOf. ID_TYPE and STORE_TYPE go to setIdType and setStoreType exactly as given. So the check sees a cleaned value while the assignment sees the raw one, and the two can disagree about what the caller meant.

For booleans the disagreement is about whitespace only, since parseBoolean already ignores case. A value like " true" is accepted and then turns into false, which fails quietly. For the id and store types it is about case as well. An upper-case "GAME_ACCOUNT_ID" gets past setEnvironment's check, but the setter probably compares against lower-case names, so the type is not applied. The fix I want is for the assignment pass to read every non-free-text value the way the check does. That means trimming each boolean before parsing it, and trimming and lower-casing the id type and store type before passing them on.

I could make setIdType and setStoreType case-insensitive instead, or trim the whole map once at the top. I'd rather normalise where the map is read and leave the setters alone. They may have other callers with their own expectations, and this keeps the change inside the one method that has the mismatch. Trimming everything up front would also touch the URLs, the OneStore AID and ONE_STORE_LICENSE_KEY. Those values are passed through as written today, and I don't want to change them here. In particular the licence key's exact text should stay as the caller gave it.

In the checking loop, environment.get(key) can return null when the map allows null values, and calling trim() on it throws. I'll treat null as an empty string so it goes through the same switch as any other bad value. I still need to look at each case in that switch and confirm an empty value is rejected rather than waved through. Otherwise the assignment pass would call trim() on the null and fail there instead.

Separately, mInstance is created lazily on the first call to get(). If get() is reached from more than one thread, with a double-checked pattern or an unsynchronised read, another thread could see a partly built object. Marking the field volatile closes that gap. I should still re-read get() to make sure its locking matches what volatile assumes.

The test should pin the upper-case id type. NcPlatformSdk.setEnvironment with id_type "GAME_ACCOUNT_ID" should return true, and NcEnvironment.get().isBasedOnUserId() should then be false. A second call with "USER_ID" should flip it to true. Running both in one test also shows that the second call overrides the first and does not keep the stale type. A padded boolean such as " true" for enable_log would be a good companion check, as would a null value that setEnvironment should reject without throwing.